On the sales customer select screen, importing a phone contact does nothing useful. When the device is online and the contact-import feature setting is on, the app starts a customer-prepare request but discards its result, and the contact the user picked is never used. The check also follows a feature setting rather than whether the user's role may create customers, which the customer search screen already uses. Online users whose role allows customer creation should have the picked contact carried into the customer prepare flow. Others should see the existing notice, and offline users the existing alert. The customer list must keep loading and paging as before.

Today `importContact(model)` checks `UiHelpers.isOnline(this)` first. When online, it checks `FeatureSettings.current.isContactImportEnabled` and, if that is true, adds a subscription to `customerPrepareViewModel.customerService.prepareInput()` whose `doOnSubscribe`, `doFinally`, success and error handlers are all empty. The `model` argument is never read. The request runs, nothing shows progress, and nothing happens with its result or error. So the contact import looks dead to the user. When the flag is off, a notice is shown through `l0` with drawable 2131231583 and strings 2131953516 and 2131953052. When offline, `FirstTimeCloseDialogKt.showAlertDialog` is shown.

Two things need fixing. The gate is wrong: whether a user may turn a contact into a customer is a role question. `SessionManager.session.roleAllowCreateCustomer` is the check the customer search screen uses to hide its contact button, so this screen should use the same rule. The work is also wrong. Rather than subscribing to the service by hand with no-op callbacks, I will hand the picked contact to `customerPrepareViewModel.fetchCustomers(model, true)`. The view model then owns the request and its loading and error handling, and the model is finally used. I prefer this to filling in the empty lambdas here, because that would copy view-model logic into the activity. The notice keeps the same drawable and the same two strings. It now goes through `m_2.m0`, which takes the activity, nulls and a trailing 18. That form is unclear, so I need to confirm it gives the same dialog. The offline branch stays as it is.

The same file also has to follow renamed helpers elsewhere in the project. The lazy intent argument uses `intentExtra` instead of `extra`, with the same key "arg_is_receivable_toggle_active". The paging helper field keeps its name `pagingHelper` but is now built from `SyncStateManager` and attached with `attachObservers`. In `loadCustomers`, the loader is now `FilteredPager` over `customerService::getCustomerList`, with `ReportLambdaSwitch(5)` and `true`. Its `createFlow` goes into `PagedDataSourceFactory` with the request filter, 0, the view model's disposables and 20, and `createBundle()` builds the result. These numbers are carried over unchanged. `viewModel.selection.value` is cast to `String?` so that a null selection still becomes an empty filter string.

The edge cases are a null `model` and a role that is false while online. I need to check that `fetchCustomers` accepts a null model cleanly and confirm what its `true` flag means. The user must never reach the prepare call without the role, even if the old feature flag is on elsewhere.

Tests should pin down three things. When online and the role is allowed, `fetchCustomers` is called with the exact model and `true`. When online and the role is not allowed, only the notice is shown with those resources and no fetch happens. When offline, the alert is shown and neither path runs. For the list, a null selection should produce an empty filter string, and paging should still use an initial value of 0 and a page size of 20.